The splash screen can get stuck and never move on to the next screen. This happens when there is no network, when the version-check request fails or returns an error or unsuccessful response, and when the user picks "later" on an optional update. In each case the app should carry on to login after the usual countdown instead of leaving the user on a dead screen.

Today the splash only advances through `initTimer()`, and only a few branches inside the version-check response call it. If `NetIsOK` is false, both on first start after the privacy dialog and on later starts, nothing is scheduled at all. In `onResponse`, an `errorBody()` branch is empty, and a successful response that fails the inner check falls through without a timer. `onFailure` only logs. Dismissing the update dialog when `upDataType` is "0" (optional) just closes it. Every one of these leaves the activity idle forever.

The fix is to call `initTimer()` on each of those dead-end paths. I could restructure things so the timer always starts and the update dialog cancels it. But that would race with the dialog and with a forced update, which finishes all activities. So I'll keep the timer as the fallthrough on each branch. A forced update still exits the app and should not start a timer. Tests should cover a server that throws on the upgrade endpoint, an unreachable address, no active network (where the server must see no calls at all), and "later" on an optional update. Each should end with the activity finishing and launching `LoginActivity`.